The menu tests carry their own private helper that runs a host command and fails when the output starts with "Error". ContentTest already has an equivalent helper. Keep a single copy shared by both test classes, so that the error check and failure message stay consistent across the suite.

MenusTest defines a private static run(String) that passes the command to HostExample.execute, asserts that the result does not start with "Error" (message: command, then ": ", then the result), and returns the result. ContentTest has its own private run(String line) that does the same check, but its failure message uses " -> " as the separator. Two copies will drift, and they already differ in wording. I plan to make ContentTest's run package-private and have MenusTest import it statically. That removes the local copy and MenusTest's now-unused assertFalse import.

I am keeping ContentTest's version rather than moving the helper into a new utility class because it already exists, and both classes are in the same package. The only behaviour change is the failure message format in MenusTest. The setup call run("close") and the button tests should keep working as they do now. Any other callers of the local helper in MenusTest still need a check, but they resolve to the same name.